The TorviRix screen wrapper takes its navigation controller as an opaque `n_2` type and goes back by calling an unclear `X()`. It should use the standard Jetpack Navigation `NavController` and pop the back stack, so callers can pass a real controller and readers can follow the back action.

Today `TorviRixScreenWrapper` takes `navController: n_2` from `s4` and handles `TorviRixNavigation.Back` by calling `navController.X()`. Neither name says what it does. Sibling code points the same way: `PurchaseBarcodeScreenWrapper` and the fragments that call `u4.d_2.a(this).X()` are all being moved to `NavController` and `popBackStack()`. So `n_2` is probably just `NavController` under an unclear name, and `X()` is its back-stack pop. I switch the import to `androidx.navigation.NavController`, change the parameter type, and call `popBackStack()`.

I am not adding a wrapper or alias for `n_2`, because the other files drop it completely. The `OpenDeepLink` branch and the Koin lookups that follow `injectBonusModules()` stay the same. The wrapper's public signature changes, so every call site needs a look to confirm it passes a `NavController`; any that still pass `n_2` need updating.

A test should pin down that emitting `TorviRixNavigation.Back` calls `popBackStack()` exactly once on the supplied controller, and that `OpenDeepLink` still goes to `deepLinkRouter.open`.